Four boolean fields on the compose screen record why saving a draft failed, but they are named pendingFlagA, loadedFlagB, readyFlagC and enabledFlagD. None of these names says what the field means. To see which one triggers "file not found", "attachment too large" or "message is too large", you have to trace every assignment in the save task. Please give these fields names that state their meaning, and update every place that reads or writes them. How draft saving, its size limits and its error messages behave must stay exactly the same.

The draft-saving task reports its outcome through four booleans on ComposeMail. Each one is set in doInBackground and read in onPostExecute or in cleanup. Here is what each one actually does. pendingFlagA is cleared at the start of every save and set when the summed attachment size exceeds 5 MB, and then the save returns false. loadedFlagB is set only by onAttachmentCopyFailed, and onPostExecute checks it first, on both the failure and the success branch, to show file_not_found. readyFlagC is set when the inbox or drafts path of the created message is larger than 1 MB, and it selects message_is_too_large. enabledFlagD starts out true and becomes false when the draft has attachments and external storage is not "mounted", which also ends the save.

The problem is only readability. The names suggest a loading or readiness state, and the letter suffixes hint at an ordering that does not exist. A reader of the branch that picks the alert message cannot tell which failure is being tested without jumping to the writers. The comments already had to explain the flags, for example "enabledFlagD records this" and "readyFlagC makes onPostExecute show the body-too-large message", which is a sign the names fail on their own. I will name each field after the condition it records: attachmentsTooLarge, attachmentCopyFailed, bodyTooLarge and storageMounted. The last one is stated positively, to match its default of true and its assignment of false when storage is missing.

I considered going further and replacing the four booleans with one enum for the failure reason. It would be tidier, but it changes control flow. onPostExecute checks attachmentCopyFailed even when the save succeeded, so more than one condition can matter at once. The cleanup also tests a combination, attachmentsTooLarge together with not storageMounted. Folding these into one value would risk changing behaviour, and the goal here is a pure rename. The cleanup condition reads oddly, because the too-large return happens before the storage check is reached. I will keep its logic exactly as it is and look at it separately.

The edge cases are all about keeping things the same. The defaults in the field declaration must stay as they are: false for the three failure flags and true for storageMounted. The reset of attachmentsTooLarge at the start of each save, the "return this.mail.storageMounted = false" idiom, and the order of checks in onPostExecute (copy failure, then attachment size, then body size) all stay untouched. The 5 MB and 1 MB thresholds are unchanged.

Beyond this task class, the declarations in ComposeMail and the body of onAttachmentCopyFailed need the new names. The comments that mention enabledFlagD and readyFlagC should be updated so they don't point at names that no longer exist. The fields are package-private, so other classes in the package might also read them. I need to search the project for every old name before calling this done, because a missed reference would break compilation rather than fail silently.

A test should fix the mapping from each condition to its outcome. A failed attachment copy should produce the file_not_found message. A total attachment size above 5 MB should set attachmentsTooLarge, make the save return false and show attachment_too_large. A body over 1 MB should set bodyTooLarge and show message_is_too_large without saving the draft. When the draft has attachments and storage is not mounted, the save should return false with storageMounted false. A fresh compose screen should start with storageMounted true and the other three false. These checks would pass both before and after the rename, which is the point: they confirm the rename changes nothing.